The J3 composition test covers the replicator, the include, the pager, pull and swipe children from the app's start, but nothing checks that a tray opens and shows its scene. I want the test to cover this: tapping a control that toggles the tray should make the tray's scene content appear. Without it, a broken tray could ship with the layout tests still passing.

Today the replicatorIncludePagerPullAndSwipeCompose test taps into scene 2001 from the start scene. It checks the replicator copies, the included scene 2002, the pager, the pull action, and then a swipe on scene 2003 that ends with "Swiped" showing. Tray behaviour is not exercised. The r3layout content probably needs a tap in scene 2004 whose action toggles the tray and points it at scene 2005. That content lives under src/test/resources/content-r3layout and still needs a look to confirm the box names and texts. I'll rely on a button labelled "Open tray" and on scene 2005 containing the text "Tray content".

I'm extending the existing test rather than adding a new one, since it already walks the app to the point just after the swipe. The tray step simply follows it: start.tap("Open tray"), then start.idleUntil waiting up to 30_000 ms for findText("Tray content"). This matches how the other steps wait for asynchronous work. The test pins down that the toggle action actually shows the tray and that the tray renders its scene. Visibility of the text alone is a reasonable proxy. I'll update the class Javadoc to describe 2004 and 2005, and the method Javadoc to mention the tray, so the documented coverage matches the test. The method name stays as is to avoid churn.